Implementations of the ActionCallBack result method name their payload parameter differently across the code (obj, json, and others), and the same goes for some click listener parameters. This makes callbacks harder to read and compare. I want a single consistent parameter name for the callback payload everywhere, with no change in behaviour.

In this activity there are two anonymous ActionCallBack implementations. Both override onActionResult(int actionResult, Object obj). The first casts obj to a String, stores it in headUrl and in mPersonalInfo.setImageUrl when actionResult is 1, and then cancels mUpdataUserInfoControl. The second closes the loading dialog and refreshes the account center user info. Elsewhere the same payload is called json in TopWarnFloatView and obj in GiftAdapter. The name json is misleading there because the value is an arbitrary Object, for example a GiftKeyResponse or a String. I am picking data because it is neutral about type.

This is purely a rename, so every use inside each method body has to follow the new name, including both casts in the first callback. Otherwise it won't compile. The interface declaration probably deserves a look so its parameter name matches too. Along the way I'm also renaming paramView to v in the LogoFloatView click listener. No test should change. A build plus existing callback behaviour, such as headUrl being set on success, is enough.